In the binding factory for the details fragment, `androidx.viewbinding.ViewBindings` is imported under the alias `ViewBindingHelper`. The alias hides which library class is being called and makes the code harder to read and search. Refer to the class by its real name, with no change in behaviour.

`BindingFactory` is a `FunctionReferenceImpl` whose `invoke` casts the incoming view to `ScrollView`. It then looks up `R.id.scan_info` through `ViewBindingHelper.findChildViewById` and casts the result to `ScanInfoItemsExpandedView?`. If the result is null, it throws a `NullPointerException` that includes the resource name. The only odd part is the import alias. Someone searching for `ViewBindings` usages would miss this call site. A reader also has to scroll up to learn that the "helper" is just the androidx class.

The fix is to import `ViewBindings` plainly and call `ViewBindings.findChildViewById` directly. I am not adding a local wrapper, because that would only move the indirection somewhere else. The rename is purely lexical: the null check, the exception message and the cast stay the same. Other files may use the same alias and probably need the same cleanup, which I still need to check. There is no new behaviour for a test to pin down. The existing binding still has to compile and inflate, and it should still throw when `scan_info` is missing.